The preference store misbehaves when the database file is deleted or the store is rebuilt while the app is running. A new instance can be created over an old, still-open database handle, or can reuse a static handle that is already closed. Concurrent writes to the same key can also race and produce duplicate or lost entries. Recreation and writes need to be reliable.

Right now `getInstance` builds a new `PreferenceStore` whenever `instance` is null or `databaseExists` is false. The old instance is simply replaced and its database is never closed. The constructor only opens a database when the static `database` field is null. So a handle that is stale or closed stays in place, and later queries fail. The put path also runs `kvExists` and then either `updateKv` or `insertKv` with no guard. Two threads can both see the key as missing and both insert it.

I'll close the old instance's database before I replace it, using the existing `closeDatabase`. I'll also make the constructor reopen whenever `database` is null or `!database.isOpen()`. I'll run the check-then-write under the same `LOCK` that wraps the recreation, so a rebuild can't close the handle in the middle of a write. A per-key lock or a database transaction would not serialise against that rebuild. I still need to confirm that `closeDatabase` nulls or closes the static field the way I expect, and that `LOCK` is a static object. Tests should cover three things: deleting the database file and then calling `getInstance` and a put again, concurrent puts on a single key leaving exactly one row, and that a closed handle gets reopened.